When cropping a community icon fails, the user often sees no error, because the message is read from the wrong place in the result. Also, leaving the screen while the progress dialog is up can leak the window. Users should see the real crop error, and the dialog should be cleaned up properly.

In the UCrop.RESULT_ERROR branch, the error message comes from result.mResultData.dataString, and nothing is shown when that is null. UCrop does not report failures through the intent's data URI. It stores them as a Throwable that UCrop.getError reads back. So dataString is probably almost always null, and crop failures pass silently. I'll take UCrop.getError(result.mResultData)?.message instead and keep the null check, since a Throwable can have no message. The comment needs to say the condition is now the error message, not the data string. It is unclear why the field is named mResultData, but I'll use it as it is.

In onDestroy, progressDialog is set to null but never dismissed. If the activity is destroyed while the dialog is visible, the window can leak. Calling dismiss() before clearing the reference is the minimal fix. A test should check that a crop error carrying a Throwable shows its message, and that destroying the activity with the dialog open dismisses it.